In the chat screen, the subscription that loads fast contacts is tracked and cancelled through the fast-answer handle rather than its own. Repeated loads or teardown can leave the contacts request running, or cancel the wrong work. Each request should be cancelled through its own handle.

ChatPresenter guards the cleanup in its teardown path and in showFastContacts() with `!mFastContactsDisposable.isDisposed()`. Inside those guards, though, it calls `mFastAnswerDisposable.dispose()`. The observer's onSubscribe also stores its Disposable into mFastAnswerDisposable. So mFastContactsDisposable probably never receives the live subscription, and the check reads a handle that is never updated. Every call to showFastContacts overwrites the fast-answer handle with a contacts subscription. That drops the reference to any fast-answer request in flight, and disposing later hits the contacts stream instead. It is a copy-paste slip, so the fix is to point all three spots at mFastContactsDisposable and leave the fast-answer logic as it is.

I still need to check how mFastContactsDisposable is initialised, because isDisposed() must not hit a null. I also need to check whether any other place in the file, such as the fast-answer code, has the same mix-up. A test should call showFastContacts twice and confirm the first subscription is disposed while a pending fast-answer subscription stays alive. It should also confirm that teardown disposes the contacts subscription.